The pairing registry's method names say the opposite of what the methods do. Nodes are stored through a method named for edges and edges through one named for nodes. The lookups are named forward/reverse edge/node in crossed ways, and the copy entry point is called layoutEdges. Anyone reading the tests or callers has to trace the maps to know what they get back. The names should say plainly whether a call works on nodes or edges, and whether it returns the copy or the original.

Right now EdgePairRegistry holds four PairMaps named forwardMap, reverseMap, forwardEdgeMap and reverseEdgeMap. LayoutAdapter records node copies with pairEdges and edge copies with pairNodes. So forwardEdgeOf takes an original node and returns its copy, reverseEdgeOf takes a node copy and returns the original, reverseNodeOf takes an original edge, and forwardNodeOf takes an edge copy. The file comments even have to explain the crossing. The behaviour is consistent; only the names are wrong. I'm renaming rather than changing what is stored. The fields become edgeToCopy, nodeToCopy, copyToEdge and copyToNode. The lookups become copyOfNode, originalOfNode, copyOfEdge and originalOfEdge, and layoutEdges becomes copy. I'm also swapping pairNodes and pairEdges so each takes what its name says, and renaming the layout field to operations, since it holds copy operations.

LayoutAdapter has to change with it: it should call pairNodes in copyNode and pairEdges in copyEdge, and go through registry.operations. The header comments need updating in both places. Other callers of the old names probably exist and still need a look. The existing CopyTest should be kept with the new names. It should still pin down that two node copies and one edge copy reach the target, that lookups work in both directions, that the edge e23 whose endpoint was not copied has no copy, and that clearAll empties every map.